The order details screen's state handling is being moved out of the fragment into its own collector, but that collector does not build as written. It relies on an import and a parse helper whose meaning is unclear. It uses click listener names that do not match the listeners the screen actually needs. It reads the hub address and the store's bill-from address through accessors that do not fit the address models. The screen should behave as before: hub name and address, bill-from address, the shipping paid amount, the direction button and the payment proof button should all work.

Right now the collector imports `vf.h_2`, and the only use is `h_2.l0(paidAmount)` in the shipping-paid check. I can't tell what that helper is meant to be. From how it is used, it parses the paid-amount string and returns null when the string is not numeric, so `paidAmountHolder` is shown only for parseable values. Kotlin's `toDoubleOrNull()` does exactly that and needs no import, so I'll drop the import and call it directly. Inside the `let`, `paidAmount` is already non-null. Empty or non-numeric strings still give null and leave the holder hidden.

The address reads use the property forms `selectedHubInfo?.formattedAddress` and `si.address?.addressFormatted`. The models probably expose these as methods, so I'll call `getFormattedAddress()` and `getAddressFormatted()`. I should check those classes to confirm. The bill-from branching keeps its three cases. Null hides `billfromAddress` and `marker1`. Empty or "N/A" hides both and bumps `naCount`. Anything else shows the text. The getter is now called several times in a row, which is fine as long as it is a plain accessor.

The listener names also need to match what the screen provides. The direction button on the delivery hub gets `DeliveryHubDirectionClickListener(fragment, this@run)`. The shipping payment proof button gets `PaymentSheetClickListener(fragment, this@run, value)`, still rebound on every emission so a click sees the latest details. Both classes need checking for constructor signatures that match these arguments. On the fragment side, the inline `uiState`, `ratableShopProducts` and `onOrderStatusUpdated` collection moves out. `viewModel`, the two controllers and `autoOpenPaymentGateway` lose `private` so the collector and the other bindings can reach them.

A test should pin down the paid-amount gate: a value like "120" makes the holder visible, and a non-numeric or empty string does not make it visible. For the bill-from address it should cover null, "N/A" with `naCount` incremented, and a real address setting the text. It should also check that the hub address text comes from the hub info, and that tapping the payment proof button after a second emission uses the newer state.